The article tab on the main screen has no Robolectric coverage. Nothing checks that its first row opens the player with the right video, that "more" lists every entry and plays the tapped one, or that the camera button opens the camera. Tests for this are needed so regressions get caught.

AppTestBase gives tests `startMain`, `tapTab`, `nextStarted`, `open` and a static `tap`. It has no way to reach views inside a fragment hosted by the QMUIViewPager, and no way to tap a RecyclerView row. The article tests need both: `list1`, `qib1` and `qib2` on page 0, and rows in the more-articles list. I add `page(index)`. It casts the pager's adapter to FragmentPagerAdapter and takes `getItem(index).requireView()`. This probably assumes the adapter caches its fragments, so `getItem` returns the attached instance rather than a new one; I still need to check that. Going through the adapter avoids guessing fragment tags.

`tapRow` is static so helpers outside the instance can reuse it. It relies on `findViewHolderForAdapterPosition`, which returns null if the row has not been laid out, so tests must stick to visible positions such as 0 and 3. The tests should pin down three things: the first row's title and url match the thirtieth JSON entry, the more list's count equals the number of JSON entries, and the intent extras match the tapped entry.